StatusBarManager now exposes the status bar height as a property rather than a getter function. The event screen's scroll behavior, background layout and adapter still call the old getStatusBarHeight(). They need to read the property so the code builds and keeps the same status-bar offsets.

EventBackgroundScrollBehavior uses the status bar height in three places. When it sets up the child, it pads the top by that height so the background draws under the status bar while its content stays below it. On layout it shifts the child up by the same amount, and it also uses it to compute _mMaxScrollY as the measured height minus that height. All three go through StatusBarManager.getStatusBarHeight(). Once the height becomes a Kotlin property, every one of these reads should become StatusBarManager.statusBarHeight. The value and the arithmetic stay exactly the same.

The same substitution is needed in EventBackgroundLayout.onMeasure for maxScrollY and in EventAdapter, which sets the top layout height to 220 dp minus the status bar height. I still need to search the rest of the project for other callers of the old getter. A test should confirm that the padding, translationY and max scroll come out numerically unchanged.